When a list row contains its own clickable view, such as the delete button revealed by swiping a message row open, tapping that button does two things. The button's action runs, and the row-level item click also fires. In the message list this means deleting a message also opens its post. A tap on a clickable view inside a row should belong only to that view. A tap anywhere else on the row should still count as an item click, whatever adapter the list uses.

Right now `OnRecyclerViewItemClickListener` only watches touches through a `GestureDetector`. In `onSingleTapUp` it finds the holder under the event with `findChildViewUnder` and calls `onItemClick` whenever a holder is found. It never looks at what lies under the finger inside the row. The row's own clickable children still get the event as usual, so one tap on the swiped-open delete view triggers both the delete and the item click. Because the listener only observes, the fix belongs in the tap decision, not in stealing or intercepting the event.

I'll walk the row's view tree from the tap point down. At each `ViewGroup` I check children from the last index down, which is roughly topmost first. I convert the point into the child's coordinates by adding the parent's scroll offset and subtracting the child's left and top. That scroll offset matters, because a swipe-to-reveal row probably scrolls its content to expose the delete button. A child only counts if it is `VISIBLE`, the point falls inside its bounds, and it is either clickable itself or has a clickable descendant under the point. The tap point starts as the event coordinates minus the itemView's left and top. I'm deliberately not checking the itemView's own clickability, since rows may set a click listener on themselves. Translation and transforms are ignored, which is probably acceptable here.

The class comment should state the new rule. The test should swipe a message row open, tap the revealed delete, and assert two things: the row is removed, and no activity was started. Plain row taps elsewhere should keep opening the post.